The click-throttling join points in VerifyPhoneAndPwdActivity are built through a factory class, aop.runtime.reflect.factory.AspectFactory. Other listeners and activities reach the same ClickFilterAspect through a different, oddly named factory. The team wants every click path to build its join point from the standard AspectJ runtime factory, so the code is consistent and depends on one well-known library rather than several unclear ones.

Right now onClick calls AspectFactory.makeJP with the static part, the activity as both this and target, and the clicked view. It passes the resulting JoinPoint in the args array to ClickFilterAspect.aroundClick through VerifyPhoneAndPwdActivityViewInvoker. preClinit builds that static part with an AspectFactory instance, calling makeSJP and makeMethodSig for the "method-execution" signature of onClick at line 54. The method names already match the AspectJ runtime API, so the fix is just to point the import and the three type references at org.aspectj.runtime.reflect.Factory. The call shapes, the signature strings, the closure and the 69648 flag all stay as they are.

The same move is being made in VerifyPhoneActivity, UpdatePhoneActivity and the classes that use e_2. The e_2 classes also need their single-letter a and b calls renamed to makeJP, makeSJP and makeMethodSig. A couple of them switch getAspect to aspectOf. I should check whether anything still imports AspectFactory or e_2 before removing them. I also need to confirm that the aspectj runtime is a build dependency. A test should confirm that a click still goes through the aspect and still reaches the handler.